The theme lookup code in ReadTopNewJson is harder to read than it needs to be. It declares a local `map` that nothing uses, and its loop variables carry the name `szu`, which says nothing about what they hold. The goal is to tidy this lookup so it reads clearly, with its behaviour left exactly as it is.

The lookup method first returns null if `appMap` on the singleton is null. It then copies `appMap` into a local `HashMap` called `map`, but the next line calls `ReadTopNewJson.GetInstance().appMap.get(wholeThemeReset)` directly, so `map` is never read. If no attrib is found that way, the method walks `topTheme` and then `newTheme`, comparing each entry's `shortname` with `wholeThemeReset` and returning the first match. Both loops call their element `szu`, and it is unclear what that name means.

I'll delete the dead `map` local rather than switch the `get` call over to use it. Both forms do the same thing, and deleting the local is the smaller edit. In both loops I'll rename `szu` to `app`, since each element is an `AppAttrib`. This cleanup does not touch the null checks, the "topTheme is null" and "newTheme is null" logs, or the order of the searches, so no other file needs to change. A test only has to confirm that the same inputs still return the same `AppAttrib` or null as before.